Stale preview thumbnails sometimes reappear after a key's previews are invalidated. If invalidation happens while previews for that key are still being generated in the background, the in-flight work finishes afterwards and stores the old bitmaps again, undoing the invalidation. Invalidation needs to reliably take effect after any generation that is already underway, so that the next request rebuilds fresh previews.

Today both `invalidate(String, int)` and `invalidate(String, int, int)` run immediately on the caller's thread. They null out entries of the array in `sBitmapsMap` for the key, and the range version also puts null for the key to mark it for rebuild. Preview generation, however, runs on `executor`. So if a generation task is already queued or running when invalidate is called, the clearing happens first and the task then writes its bitmaps back into the map. The result is stale previews that look valid. The cleanest fix is to submit the invalidation itself to the same `executor`, so it is ordered after any preview work already submitted. This assumes `executor` runs tasks serially, which I still need to check; with a pooled executor the ordering guarantee does not hold. Adding locking around the map would not fix this, because the problem is ordering, not concurrent access. I will add a short comment explaining why the work is deferred.

The bodies stay the same: the early return when there is no entry, the loops bounded by both the array length and `optionsCount` or `to`, and the catch that swallows exceptions. The early return now only exits the lambda. Invalidation becomes asynchronous, so any caller that reads the map right after invalidating could still see old values. I should review the callers, and also the single-argument `invalidate(String)`, which probably needs the same treatment. A test should queue a slow generation for a key, invalidate it, drain the executor, and assert the slots are null afterwards.